The callback-style ApiService interface does not line up with the Retrofit service and its implementers. It takes its request bodies from a `request` package instead of OkHttp's `RequestBody`, which the Retrofit endpoints accept. There is no way to change a password through it, even though the Retrofit service exposes a change-password endpoint. Several method names are also unclear, and some collide with Retrofit method names. Callers need one consistent interface that compiles against OkHttp and Retrofit and that covers password changes.

Today the interface imports `RequestBody` from `request`, while the Retrofit `app.net.ApiService` is switching its `@Body` parameters to `okhttp3.RequestBody`. A body received through this interface cannot be handed to Retrofit without a conversion. I switch the import to `okhttp3.RequestBody` so the remote implementation can pass parameters straight through. The same import change is happening in the remote and local implementers.

The interface offers login and register with a body, but nothing for the Retrofit `changePassword` call on `/user/changePwd`. I add `changePasswordWithBody` next to `loginWithBody` and `registerBody`. It uses the same `ResultCallback<LoginData>` type, because the Retrofit method returns `BaseResponse<LoginData>`.

I also rename a few methods. `search` becomes `searchResults`, `getFeedbackTypes` becomes `getFeedbackList`, and `addBody` becomes `uploadBody`. The feedback Javadoc now says which list is VOD and which is live, since both deliver `List<FeedBackBean>` and the old comment did not tell them apart. Renaming is cleaner than overloading, because the old names either repeat Retrofit names or say little about what the call does.

Every implementer has to follow these changes. `HltvRemoteDataSource` now implements `app.api.ApiService`, and `AppDataRepository` implements an `ApiService` as well. Both need the renamed methods and the new password method. The local repository probably has no real password endpoint, so its version of `changePasswordWithBody` will likely report an error or do nothing; that still needs a look. All call sites of the old names also need updating.

A test should confirm that the project compiles against `okhttp3.RequestBody` in every implementer. It should also check that a password change through the remote implementation reaches Retrofit's `changePassword` and delivers `LoginData`, or an error, to the callback.